The log tag "Eleven Solitaire game" is typed out as a literal in the card-loading code. The screens also repeat the 800x480 stage size in every constructor. App-wide values like these should come from one place, so a rename or resize is a single edit.

In Cards, when a card's value does not parse as an integer, the NumberFormatException is caught and logged with Gdx.app.log under the hard-coded tag "Eleven Solitaire game". The card is still added afterward. Elsewhere the screens each pass 800, 480 to the Game2dScreen constructor. So the tag and the stage dimensions are duplicated, and they can drift apart. I'm moving these into a shared StaticFields.App holder in the elevensolitaire package: TAG for logging, and WIDTH/HEIGHT for the screens.

Here I only swap the literal for StaticFields.App.TAG and add the import. The parse and catch logic stays as it is. Other Gdx.app.log calls in the project probably use the same string and still need a look so they move to the constant too. TAG should keep the existing string, so log filtering stays the same. Behavior stays the same, so a test would only check that a malformed card value still gets logged under that tag and the card is still added.